The group contacts loader still uses the old contact lookup and the old contact-to-list-item conversion, so it has fallen out of step with the reworked contact data layer. It should load contacts through the current lookup and show names in the user's chosen name format.

Right now, for each id, the loader calls `ContactDao.getContactById`. It then builds the list item with the top-level `app.contact.toContactItem`, passing the view model's `getCurrentMemberStatus()`. The contact layer is being reworked across the app. In `RecentCallsFragment`, for example, `getContactById` becomes `getContactByMemberId`, and in `ContactsMainActionsSharedViewModel` `CTAppExtension.getContext` becomes `getAppContext`. The converter now runs as an extension on the contact and takes a `NameFormat`, not a member status.

I'll fetch each contact with `getSecureContact`. I'll convert it with `contact.toContactItem(NameFormat.fromContext(CTAppExtension.getAppContext()))`, which formats names by the user's setting. The other choice is to keep going through the view model, but the converter no longer takes a member status. I keep `mapNotNull`, so ids with no stored contact are still dropped and the order of the remaining ids is preserved, as the comment promises. The `viewModel` dependency may now be unused here, and its callers still need a look.

A test should check three things. Missing ids are skipped. Order matches the input. Display names follow the configured name format.